The local scene run screen's device-tap handling no longer matches its fragment. It refers to adapters and fields under names the fragment does not have, or cannot reach, so the module does not build. Tapping a device should add it to the run list, or deselect it. In edit mode it should update the pick count. The right list must refresh each time.

Today LocalSceneDevicesClickListener talks to the fragment through selectedRunAdapter and deviceAdapter. It also passes fragment.sceneType straight into listener.onRunAdded. The fragment actually holds its run list as runAdapter and its edit-mode pick list as selectAdapter. sceneType and listener were private there and are being opened up, since both this listener and the sibling click and dialog listeners reach into them. sceneType is a nullable String. onRunAdded probably wants a non-null type, so I pass sceneType.orEmpty() rather than forcing it with !!. A fragment opened without a scene type then degrades instead of crashing. With a null type, the "80"/"90"/"70" branch is simply not taken.

I keep the behaviour of the branches as it is. On a normal tap, an unselected item goes to onRunAdded. An already-selected item is cleared and reported through onDeviceSelected. Both paths then refresh runAdapter. The edit-mode branch adjusts selectedCount and refreshes selectAdapter, the adapter that is actually attached in edit mode. The rename to binding.tvMore, tvAll, tvCommit and rvDevice in SceneRunClickListener and DialogClickListener2 has to land together with this. A test should check which adapter gets notified on each path, and what scene-type string reaches onRunAdded.